The parser tests for Passenger.TTransitInfo have grown past their purpose. The class comment speaks of "four parsers" and points at a contracts document rather than naming the replies it reads. Two cases, the started trip whose second destination is "0,0" and the reset after a trip, check state handling rather than reply parsing, and they probably repeat what the ride-level tests already check. The suite should stay focused on parsing trip and tripPrice replies, and its comment should describe that.

Today the test class opens with a comment about "the four parsers" and names the replies only through a contracts document. That count is fragile, and the reader has to go elsewhere to learn which replies are meant. The parsers read two kinds of reply: a trip reply, which comes back from trips/getActive and trips/info, and a tripPrice reply. I will name both in the comment and drop the count, so the comment stays true whatever the number of setters.

Two tests do not fit that focus. The first is startedTripAndZeroSecondDestination. It seeds dst2Coord, feeds setAcceptedTransitInfo a trip with status "2" and a "0,0" second destination, then checks currentStatus, driverId and that dst2Coord is cleared. The second is resetAfterATrip. It fills the fields through setTransitInfo and setDriverInfo, calls resetTTransitInfo, and checks that the ids, status, coordinates, paymentMode and driverFName are zero or null. Both test state changes across a ride more than the reading of a reply. RideTest already asserts that TTransitInfo.id returns to 0 after a trip ends, so the reset is probably covered on the real path. Before I delete the "0,0" case, I still need to check that some ride-level test reaches that branch. If none does, I will lose that guard.

The remaining tests stay as they are. driverInfo still checks driverRate and that driverPelak splits into four parts for DriverFormFragment. This is part of a wider pruning of the suite, so the other test classes get similar trims and comment fixes. After the change, the class should still compile and pass without the deleted cases.